The shell tests have two gaps. The tap helper needs a second view to act as the container. It measures the finger's position relative to that container and dispatches the touch there, not the way a real finger reaches the window. A tap therefore bypasses any interception by ancestors above the chosen view. Callers must also pick the right container.

Nothing yet covers pressing back from a screen opened in the workspace's side list. Back should return to the dashboard. The dashboard must also be findable under the "Dashboard" tag that the call receiver uses to look it up, or incoming calls could fail to find it.

Today `tap(target, within)` takes the locations in the window of both the target and the container. It subtracts one from the other to get a point local to the container, then calls `within.dispatchTouchEvent` with a down and an up 50 ms apart. That works for tapping a row in the RecyclerView. It skips every ViewGroup above `within`, though, and real touches arrive at the window's root. I want the helper to take only the target. It will use the target's window location plus half its width and height, and send both events to `target.getRootView()`. Root coordinates equal window coordinates, so no offset needs subtracting. The event then passes through the full hierarchy, including any interceptors and overlays. One edge case is a view drawn over the row, which would now take the tap. In that case the test should fail, because a user would hit the same thing. The one caller, the row in `recyclerViewMyServices`, becomes `tap(row)`. Other test files may have their own copies of this helper, and those need a look.

The new test covers going back. It opens a workspace for an "Acme Inspections" Home Inspector provider. It then calls `performItemClick` on position 0 of `list_client` and checks that `frame_container_1` holds a ReviewsFragment. After `onBackPressed` and a settle, it asserts that `findFragmentByTag("Dashboard")` returns a ServiceProviderDashboardFragment.

I look the dashboard up by tag rather than by container id on purpose. The call receiver probably finds the dashboard by that tag, so the test pins down both the return to the dashboard and the tag it is registered under. If the tag is missing, the app code that shows the dashboard needs a fix as well. I still have to check where the tag gets set.